The JWK thumbprint calculator turns the canonical JSON form into bytes through a project-specific `Charsets.DEFAULT` before hashing. Thumbprints are defined over UTF-8 bytes, so the encoding should be explicitly and unambiguously UTF-8. That way thumbprints stay interoperable and never hinge on what an internal default happens to be.

In `JwkThumbprintCalculator`, the canonical form string is encoded and fed into the `MessageDigest`, and the result is Base64URL-encoded. The encoding step relies on `Charsets.DEFAULT`, a constant whose actual value lives elsewhere and probably still needs a look. If it is ever anything but UTF-8, keys containing non-ASCII characters (for example in a `crv` or custom member) hash differently from other implementations. I would rather name UTF-8 directly. The Nimbus library already supplies `StandardCharset.UTF_8` in `com.nimbusds.jose.util`, and using it keeps the class tied only to the JOSE library it already depends on. It also avoids redefining the internal constant, which other callers may rely on.

Other files use `Charsets` too and should probably move the same way. If none are left, the helper can go. A test should pin a thumbprint for a JWK with a non-ASCII member value against a known expected value. It should also confirm that a 32-byte digest still gives a 43-character result.